The ESP login test only covers half of the ESP sign-in. It taps the intro slider's Login button and checks that empty fields are refused with their own message, and then it tears the screen down. Nothing confirms that a teacher can really sign in by phone number in the ESP build and reach the course list. The test should go on and enter a seeded teacher's number and password, log in against the test server, and check that the course list opens and the stored login token belongs to that teacher.

Today espLoginRefusesBlankFields sets BUILD_CONFIG to 1 and calls startHome(app) directly. It waits for TalbevelLoginSignUpTeacherActivity, clicks talbevel_login_button on the slider dialog and taps login_gobtn with empty fields. It asserts the toastbothblank_mainActivity text, then removes the fragment with commitNow, probably so the screen stops listening for country updates. That covers the validation and nothing more. The actual phone login, the server round trip and the move to the course list go unchecked.

To take the login to the end, the app needs a server to reach. LmsSupport.startAndPoint(app) points the ESP build's server at the test LMS, and it has to run before the app starts. The test also needs a clean first start. startSignUp already clears the login preferences and the user_setting rows, so Home does not route past the slider because of an earlier test's login. Calling startHome straight away, as the test does now, could land somewhere other than the slider if another test logged in first. I'll pull that setup out of startSignUp into a startSlider helper that sets BUILD_CONFIG, clears the state, starts Home and waits for the slider. startSignUp then calls startSlider and goes on to tap Sign up. Duplicating the clearing code instead would let the two paths drift apart.

The comments should say that BUILD_CONFIG 1 is the ESP build, which -DBUILD_CONFIG=1 sets, and that it is set before the app starts. The course tests make the same point about EMAIL_LOGIN, where they restart Home once the constant is in place.

After the blank-field check, the test types the seeded teacher's number without the country code, 5550100, with the password Teacher#2024, and taps login_gobtn again. It waits up to 30 seconds for TalbevelCourseListActivity, because the login goes over the network. Then it asserts the screen type, with the screen and the dialog text in the failure message so a refused login shows why. To prove it is the right teacher, it reads LOGIN_TOKEN from LOGIN_SHARED_PREF and checks that store().userForToken maps it to id "2". That matches the user_id "2" the course tests use for the teacher. The final fragment removal goes, since the screen is replaced by the navigation anyway. Whether the country listener is still unregistered cleanly then is worth a look.

Edge cases: the seeded account's country code must match the spinner's default, or the number will not resolve. The blank-field dialog has to be dismissed, or at least not block the second tap. The test's new name, espLoginSignsTheTeacherInByPhone, describes the full flow. The sign-up tests should behave the same through the refactored startSignUp.